Several screen tests each carry their own small reflection helper for reading a screen's private fields (sprites, texts, the random source), and some also repeat the same three lines of reflection to swap in a scripted random source. The copies differ a little: some look up the field on the object's runtime class, others on a fixed class, and some are generic while others return a plain Object. I want one shared way for every test to read and set a screen's private fields, so the tests stay short, behave alike, and don't drift apart.

Right now GameBallTest has its own static field(Object, String) that looks up a declared field on o.getClass(), makes it accessible and returns it as an Object, so every caller casts to Sprite or ChangeableText. script() repeats the reflection by hand against GameBall.class to replace "rn" with a scripted RandomNum. MatchTest and SeriesResultTest each have a private generic field<T> helper, and MatchTest also sets Toss's "rn" by hand. BowllingTest uses a get helper for the same job. There are four copies of one idea, and each one has small differences.

The test helper Screens already handles opening, tapping, touching and playing game time for all of these tests, so that is where the shared accessors belong. I'll give it a generic field<T>(Object, String) and a set(Object, String, Object). Making field generic lets call sites like Sprite target = Screens.field(b, "TargetSprite") infer the type, and Screens.<Random>field(a, "rn") handles the cases where inference can't. Existing explicit casts at call sites keep working. I'm not going to widen the screens' field visibility to suit the tests. Keeping private sprites private and reading them by reflection is what all the tests already do.

I need to watch the lookup class. The GameBall copy and MatchTest's helper use getClass(), but SeriesResultTest and the old script() name the class directly. With getDeclaredField on the runtime class, a field declared on a superclass would not be found. These tests use the concrete screens and look up fields on them, so getClass() probably matches. I should still check that Screens uses getDeclaredField on the object's class and that no lookup targets an inherited field. Otherwise a test would fail with NoSuchFieldException.

Once this is in, the java.lang.reflect.Field imports and the local helpers go away from GameBallTest, MatchTest, SeriesResultTest and BowllingTest. Every call site switches to Screens.field or Screens.set. No behaviour under test changes, so the existing assertions pin it down. They include the " 1/3", " 11/9", " 0.5/1" and " 13/9" readings in GameBallTest, the scripted toss in MatchTest, and the SeriesResult texts. All of these must still pass and still read the same fields.